The casino favorites screen keeps its own enum for its tabs, and that enum only mirrors the favorite type passed in through navigation. The two are matched by constant name, so they must be kept in step by hand. If they drift, the screen quietly fails to open the requested tab. The tabs should come from the navigation favorite type itself.

Today `CasinoFavoritesFragment` builds its pager from `CasinoFavoriteType.values()`. `selectCurrentTab` then finds the starting page by comparing each constant's `name` with `favoriteType.name`. That only works while both enums declare the same constants. Nothing enforces this, and a mismatch just makes `indexOfFirst` return -1, which goes straight to `setCurrentItem`. Since `favoriteType` is already the navigation `FavoriteType`, I can drop the duplicate and drive both the pager items and the lookup from `FavoriteType.values()`. The name comparison can stay as it is, but it now compares an enum with itself. I prefer this over keeping `CasinoFavoriteType` and adding a mapping, because a mapping would be a second thing to maintain.

`FavoriteItemsPagerAdapter` has to take `List<FavoriteType>` instead. The page-change callback still branches on position, so `FavoriteType` must probably keep FAVORITE first and VIEWED second, and any extra constant would reach the throwing branch. The -1 fallback remains for an unmatched value. A test should check that each `FavoriteType` opens its matching tab and that the page order matches `FavoriteType.values()`.